The URL-only download method crashes when the URL has no '.', and picks nonsense extensions, even ones containing slashes, when the dot is in the host or the query string. The saved file should use only the real path extension, or none. Re-queued downloads should also keep their existing file path.

Right now the URL-only downLoad takes everything from the last '.' of the whole URL. If there is no dot, lastIndexOf returns -1 and substring throws. If the path has no extension but the host does, as in ".../example.com/image", the suffix becomes ".com/image", which has a slash in it. A dot in a query value gives a suffix that carries query text. I want to cut the URL at the first '?' or '#', keep only what follows the last '/', and take the suffix from that segment's last dot, or use an empty string if it has none. A URL ending in '/' then gives an empty segment and no extension. I am updating the Javadoc to match. Tests should check ".../a.jpg?v=1.2" giving ".jpg", a URL with no dot at all, and a dotted host with an extensionless path.

Separately, the loop over the list resets a matching item with setType(0) but does not copy that item's path onto downloadBean. The new bean probably ends up with no path or a different one from the entry already in the list. So I copy list.get(i).getPath() onto it. Whether callers rely on that path still needs a look.